The metadata code calls the E1Logger debug, warn and severe methods with a bare integer, 25, to name the log component. Nothing in the call says what 25 means. Because the number is copied by hand in many places, one call could log under the wrong component and nobody would notice. A reader has to look up the number to learn that these messages belong to the metadata area. The literal item class and the other metadata classes that log this way should name the metadata component by its symbolic name, so the calls explain themselves. The logging behaviour must stay the same.

In the literal item class every logging call passes 25 as the first argument. This covers the debug message when a literal item is created, the debug note when an int literal has a size of 2, the warnings when string recovery happens, the warning about a non-null terminated 2 character string, the severe message for IllegalCallException, and the debug note when a SpecFieldShort is set from an int. The same number appears in the spec manager, the metadata factory and the GBR record builder director factory. It is the component identifier that the logger uses to file messages under the metadata area.

The problem is only readability and maintenance. A bare 25 says nothing, and a typo such as 24 or 52 would still compile and would quietly log under some other component. The logging package probably already defines, or will define, named component values in JdeLogComponent, and METADATA is the one that matches 25. Switching to that name makes each call say what it means. If the numbers ever change, there is one place to change them.

I could add a private static final int COMPONENT = 25 to each class. That would spread the same magic number into one constant per class and still leave the meaning unclear. I could also wrap E1Logger in a metadata-specific helper that fills in the component. That changes the shape of many calls for little gain. Referencing JdeLogComponent.METADATA directly keeps every call site the same shape: the same method, the same message, the same null arguments and the same exception argument. So each edit is a mechanical swap of one argument, easy to check by eye.

The main edge case is type compatibility. The debug, warn and severe overloads currently take an int first. If METADATA is an int constant, the bytecode barely changes and behaviour is identical. If it is some other type, such as an enum or a class, E1Logger needs a matching overload, and I need to check that one exists before relying on it. I also need to be sure METADATA really resolves to the value 25. Otherwise messages move to a different component and filtering by component breaks. The guards on isDebug stay as they are, including the odd spot where a warn call sits inside an isDebug check. I leave that alone rather than fold a behaviour change into a rename.

Each touched file needs the import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. Beyond the classes I have looked at, I should search the metadata packages for any remaining logging calls with a literal 25 as the first argument and convert them too. A half-done conversion would leave the meaning hidden in some places. Call sites that use other components, if any exist, stay untouched.

For testing, the useful check is that the component value does not change. A small unit test can assert that JdeLogComponent.METADATA equals 25, if it is an int, so the equivalence is pinned down. Existing tests that build literal items from byte buffers should still pass unchanged. Those are the short-int case, the truncated-string and empty-string recoveries, and the two-character char fallback. If a test logger records the component, asserting on it for one warn path, such as the non-null terminated string, would confirm the messages still land under the metadata component.